Several public methods and classes carry misspelled or oddly cased names: recordPritetorSocre, priaseArticle, priaseComment, Logout and the GBtutonClickListener inner classes. They are hard to find by search and easy to mistype. Correctly spelled, conventionally cased names are wanted so the API reads cleanly for whoever maintains or calls it.

AppManager exposes recordPritetorSocre, priaseArticle, priaseComment and a capitalized Logout. The adapters each define an inner GBtutonClickListener. In this activity, the comment callback records the "remark" score through the misspelled method, and the praise menu item calls priaseArticle. I want plain renames, not deprecated aliases. These are in-app calls, with no external consumers that I know of, so keeping the old names would only leave the typos in place. Behaviour stays identical: same arguments, same order, same toasts.

Every call site has to follow. That means LoginActivity and RegisterActivity for the score calls, ImagePagerAdapter, TopicNewsListAdapter, MusicListAdapter and FavListAdapter for the listener class and praiseArticle, and AppManager's own call to logout. Other callers of Logout or priaseComment, such as a settings or comment screen, probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond a clean build. The existing praise and score flows should still behave as before.